Picking a background image that turns out not to be an image (say, a text file) currently costs the user the background they already had. The stored image is overwritten before anything checks whether the pick decodes, and on failure it is deleted. A failed pick should only show the "无法读取此图片" message and leave the existing background, file and loaded bitmap untouched.

Right now `IndexedRunnable.run` opens the picked document and streams it straight into the stored background file under the files dir. Only after that does it call `decode(file)`. If decoding returns null, it deletes that file and calls `fail()`. So a bad pick has already clobbered the good image, and then removes it. The setting itself may still point at the path. I could decode from the input stream first, but the code relies on decoding from a file. It is simpler to copy into a sibling file named after `BACKGROUND_IMAGE_FILE` with ".new" appended. Then I decode that copy and swap it over the real file only once it decodes, with `renameTo`. If the copy fails, the decode fails or the rename fails, I delete the sibling and call `fail()`, so no stray partial file is left behind.

In the settings test I extend the existing flow. After a valid 4-pixel-wide image is set, I pick again through the same preference item. This time I answer with a content Uri whose registered stream is just some non-image text. I wait for the toast "无法读取此图片". Then I check that `AppSettings.BACKGROUND_IMAGE` still holds the stored path, the stored file has the original image's length, and `UiUtils.backgroundBitmap` is still 4 wide. That pins down that nothing was replaced, in the value, on disk or in memory.